Every observer callback on the identification basic-info screen reads IdentificationBasicInfoFragment.COMPANION into a local variable that is never used. This dead code clutters each handler. It should go without changing how errors, birthday entries or rejection types are handled.

In IdentificationErrorObserver, both branches of the mode switch begin by reading the fragment and casting obj, then assign IdentificationBasicInfoFragment.COMPANION to an int (companion and companion2). Neither local is read afterwards. The real work comes after the null check on the fragment. The birthday branch clears the adapter and keeps only the latest string. The rejection-type branch works on the TransferFormBinding when it is non-null. The sibling observers (options, form, status, validation) follow the same pattern, so I am removing the dead read in all of them together instead of leaving the pattern half-cleaned.

The only possible side effect of reading a static int is class initialization, and I probably lose nothing by dropping it. It would still be worth checking whether COMPANION has other users before considering removing the field itself. A test only needs to confirm unchanged behavior: the birthday adapter still ends up with exactly the latest entry, and rejection types still reach the binding.